On the pawn screens, when a money value from the server can't be parsed, the text shows the literal "null". This happens in the loan offer on an appraised item card and in the principal and interest on a loan card. Users should see the amount as the server sent it instead of "null".

Both `PawnItemCard` and `PawnLoanCard` run the server strings (`item.loanOffer`, `loan.principal`, `loan.interest`) through `Money.parse`. That returns a nullable value, so `offer?.format()` and the others can evaluate to null. Kotlin string templates then turn that null into the text "null". So a value that `Money.parse` rejects, perhaps an unexpected format, shows up as "Банк готов выдать null под …" or "Взято null · проценты null". In the offer branch, `item.loanOffer` is already known to be non-null, so the raw string can always stand in.

The smallest fix is an elvis fallback to the raw string at each spot: `offer?.format() ?: item.loanOffer`, and the same for principal and interest. I could hide the line or show a dash, but the server's own text is more useful than nothing. Well-formed amounts still format the same way, and the rest of each line (rate, term) stays as it is.

A test should give a card an unparseable amount and check that the raw string appears and that "null" does not. It should also check that a valid amount still renders formatted.